The test helper that waits for a dialog returns the last open dialog. When several dialogs are showing, a test that needs a specific button, message or confirm view may get the wrong dialog. Tests should be able to wait for the open dialog that holds a given view and use that view directly. New verification and about-screen tests need this.

Right now `dialog()` waits until any shown dialog is still showing, then hands back the last such one from `ShadowDialog.getShownDialogs()`. Callers such as SignInTest then call `findViewById` on it. This breaks when more than one dialog is open, or when a stale one is still up. The bank-card confirmation (`tv_sure`) and the update notice (`widget_dialog_message`) could easily sit behind or beside another dialog. The returned dialog would lack the view, and the test would fail with a null.

I'll have the helper take a view id. While waiting, it keeps the view from the last showing dialog that contains that id. This way the wait also covers the dialog's content showing up, not only the dialog itself. Callers get a `View` they can click or cast. I considered filtering by dialog class, but the id is what tests actually care about. SignInTest needs to switch to `inDialog(R.id.bt_update)` and its import changes from `Dialog` to `View`. The tests should pin down that the right view is found even when other dialogs are showing.